Several places call getSharedPreferences with a bare 0 as the mode argument, and one even needs a comment to explain it. Readers have to know that 0 means private mode. The call sites should state the mode by name, so the intent is clear and consistent across the codebase.

In BaseAppCore, getLstStartTime and updateLstStartTime both open the "com.nearme.gamecenter" preferences with a literal 0 as the mode. The value is correct, since 0 is Context.MODE_PRIVATE, but the number says nothing to a reader. The same pattern shows up in UpdateDialogCallback for "sau_aar_update_dialog_record" and in DevUtil for "DevUtil". In DevUtil a comment explains the magic number, and once the named constant is used that comment can go. So I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

Behavior does not change. The constant has the same value, so the files, keys, the mLstStartTime caching and the apply() calls all stay as they are. I keep this a plain substitution and don't introduce a shared helper for the preference file names, because that would widen the scope beyond readability. Other getSharedPreferences calls elsewhere in the project probably deserve a check for the same literal. There is nothing new for a test to pin down beyond the stored start time still reading back unchanged.